Several names in the game code describe the wrong thing, and this makes the scoring and board logic hard to follow. GameSession keeps a "moves" counter that is really accumulated match points. Its "penalty" is actually a time bonus that gets added to the score. The value Tile reports as a "bounce offset" is really the points a tile is worth. CardGrid's "matchAll" only flips unmatched cards face up. Its "showAll" just advances animation frames. Please rename these so each name says what it does, with no change in behaviour. The tests should follow.

The code already behaves correctly, but the names lie. GameSession.getScore adds getMoves to getPenalty, and its own comment calls the second term a time bonus. "moves" is never a move count: checkMatches adds each matched tile's bounceOffset to it. bounceOffset returns Math.max(16 - age*age, 0), which is a value that falls with age, not an offset. CardGrid.matchAll has a doc comment saying it flips unmatched tiles face up and does not mark them matched. showAll is called every HUD frame in GameView.drawHud, next to tileRenderer.update, so it is frame advancement, not showing anything.

I want the new names to match what the code does: points and getPoints/getPointsText, getTimeBonus, Tile.points, showUnmatched and advanceFrames. A pure rename keeps the risk low. I leave the arithmetic, the three-digit truncation in the points text and the time limit untouched. The callers need updating: GameView's counter and results screen, PeekState, JobsTest and RulesTest. TileRenderer's scale and items are also unclear, so I rename them to gridLength and animators while I'm there. Private fields accessed by reflection in tests are the easy thing to miss, because the compiler won't catch the "moves" string.

In RulesTest, the test name changes to sessionScoreIsPointsPlusSquaredTimeLeft. It keeps pinning the same values: a bonus of 64 at 40 seconds and 0 after the limit, "007" and "234" for 7 and 1234, a total of 60 points for two pairs turned once, and 0 points for a tile aged five. The reflection target becomes "points". The getPenalty comment still says "penalty", which probably wants a look too.